The log recovery upload flow in the log recovery manager has three reliability problems. A second upload trigger arriving while one is already running starts a parallel upload of the same task. When there are no logs to send, the task is marked finished locally even if the final "finish" request to the server fails, so the server never learns the task completed. The MD5 helper can leave a file stream open if reading fails. Uploads should run one at a time, finish state should match the server, and file handles should always be released.

Right now, once the network check passes, the upload path sets `_isUploading.value = true` without checking it. If another trigger comes in during a running upload, both proceed. Each run assigns a fresh `Job()` to `currentUploadJob`, so the second run replaces the reference the first one set. After that, `cancelTask` on Wi-Fi loss or logout probably only reaches the newer job. `_isUploading` looks like an atomic-style holder, because it exposes `.value`, so `compareAndSet(false, true)` gives an atomic check-and-claim. A losing caller logs that a normal upload is already in progress and returns early. I prefer this to a separate read followed by a write, because that leaves a window between the two. It also avoids adding a lock. Since the early return happens before the `Job` is created, the active run's job is not overwritten.

In the empty-logs branch, `uploadZipFile` is called with a null file and finish set to true. Its result is ignored, and then `addOrUpdateTaskInDB(..., true)` runs anyway. `uploadZipFile` probably returns a boolean for success. I will only persist the finished row when it returns true. On failure the row stays unfinished, which probably lets a later run retry. I'll update the comment to say this.

In the MD5 helper, `close()` is only reached on the happy path, so I'll wrap the `FileInputStream` in `use`. Tests should check three things. A concurrent second trigger must return without uploading. A failed empty finish request must not mark the task finished in the DB. The stream must close even when reading throws.